The weekly training screen no longer builds now that the SDK entry point and the training profile are Kotlin classes exposing properties, and now that the shared presenter view contract declares the view's context itself. The presenter still calls the old Java-style getters for the SDK configuration and the member's profile, and its view interface redeclares the context accessor without marking it as an override. The screen should compile against the reworked core and keep behaving exactly as before: same dates, same workout request, same fallbacks.

`WeeklyTrainingPresenter` reads the locale for its `yyyy-MM-dd` `SimpleDateFormat` through `TrainingSdk.getConfig().getLanguage().getLocale()`. When it builds a `GetWorkoutRequest`, it calls `currentProfile.getTrainingPlace()`, `getSessionDuration()` and `getEquipment()`. `TrainingSdk` is now a Kotlin `object` with a `lateinit var config`, and `TrainingProfile` is a Kotlin data class. From Kotlin those values are reached as properties, not through generated getter calls, so these call sites no longer compile. The fix is to read `TrainingSdk.config.language.locale` and `currentProfile.trainingPlace`, `sessionDuration` and `equipment`. The `-1` sentinels still fall back to the profile, `trainingPlace` 2 still maps to race 1, and `wearable ?: equipment` is unchanged.

The view interface needs a separate fix. The Java `Presenter.View` now has a default `getViewContext()` that answers null. The presenter's own `View` probably extends it, since the presenter calls `showProgressView()` on it. Kotlin rejects a redeclaration of that member without `override`, so I add the modifier rather than deleting the declaration. Keeping it documents that this screen really needs a context, and the return type stays the non-null `Context`. `StatsByTimeRangePresenter.View` needs the same modifier. Other presenter views that redeclare `getViewContext` probably need it too and still need a look. Dropping the `this.` in the `fold` lambda is only tidying.

Reading `TrainingSdk.config` before the host sets it throws, so this screen still depends on configuration happening first. A test should check that the workout request takes place and duration from the profile when the sentinels are `-1`, that race maps from `trainingPlace`, and that the wearable falls back to `equipment`.